The lazily built string suppliers, StringPartTwo among them, implement a project-specific supplier interface. Each one names its factory method differently: create, provide or getStringResource. They should all plug straight into Kotlin code that expects an ordinary zero-argument function, without adapters and without the per-class naming mismatch.

StringPartTwo currently implements wh.ValueSupplier and exposes create(). That method switches on index and builds the entry for that index from an offset and length in strings.commonMain.cvr. The sibling suppliers do the same job, but some expose create(), some provide() and others getStringResource(). The method names differ even though the work is identical, so any caller has to know which name each class uses. Switching every supplier to kotlin.jvm.functions.Function0<Object> with invoke() gives them one shape that Kotlin lambdas and lazy delegates accept directly. I prefer this to renaming the methods inside ValueSupplier, because that would still leave a custom interface that callers must wrap.

Only the interface, the import and the method name change. The switch bodies, the offsets and the default branch stay as they are. Callers that still use ValueSupplier or the old method names need a look and an update, and the wh interface may become unused. A test should check that invoke() returns the same StringResource data for each index as before, including the default entry for out-of-range and negative indices.